On the anchor level screen, the "experience still needed" prompt does not render as intended. Only the required amount should be red (#FF2F31), and the trailing text should be #262626. The markup passed to Html.fromHtml is malformed, so the colours may be applied wrongly.

In UserInfoLevelAnchorFragment, tvExp builds its prompt by joining strings and passing the result to Html.fromHtml. The amount from NumberFormatUtils.formatNumber(bean.needExperienceNum) sits inside a red font tag, and "经验值可以升级哦~" sits inside a #262626 font tag. Both tags are "closed" with "<font/>". That is not a closing tag. The parser probably treats it as another opening or empty font element, so the red span is never ended correctly. The red can then run into the trailing text, or the two font spans nest in odd ways. The comment above the call states the intended result.

The smallest fix is to replace each "<font/>" with a proper "</font>" and keep the rest of the string the same. I could build the text with a SpannableString and a ForegroundColorSpan instead. That would avoid HTML parsing, but it is a larger change for a one-line prompt. A check should confirm that only the number is red, that the suffix is #262626, and that "还需要" keeps the TextView's default colour.